Analytics calls are inconsistent across the app. The onboarding and other screens report events through one analytics helper under several method names: onEvent, logEvent and trackEvent. The codebase should move to a single analytics utility with one reporting entry point, so every screen logs events the same way. The cycle-length onboarding step has to move with the rest.

Today SplashCycleActivity imports com.nortalor.flome.utils.Analytics. When the user confirms a cycle length it calls Analytics.onEvent with "set_cycle_length" and "set", plus "IAmNotSure" or "Length" depending on cbNotSure. Other screens call logEvent or trackEvent on the same object with the same three-string shape. The project is standardising on AnalyticsUtil.reportEvent. So I only swap the import and the call here. The event name, category, label and the branch on cbNotSure stay the same, which keeps the existing analytics dashboards valid.

The cycle value logic, including the 28-day fallback, does not change. The same switch has to happen in the period, period-start, birthday, purpose and home-report screens, and probably anywhere else Analytics is still imported. I still need to check that no caller is left before the old object goes away. A test should check that confirming with "not sure" checked reports set_cycle_length/set/IAmNotSure, and that confirming without it reports Length.